On the excellent-games list, exposure reporting loses game ids. When the last visible position is the load-more footer, the batch of newly seen games goes out empty, yet the position pointer still moves forward, so those games are never reported. Separately, a failed page load leaves the paging offset advanced, so retrying skips a page. Both should behave correctly.

In the scroll listener, ids from lastReportedPosition + 1 up to lastVisibleItemPosition are gathered, and in the initial report from lastReportedPosition. Each index is only used if mAdapter.getDataSize() > lastVisibleItemPosition. That guard is the same for every index. When the footer is the last visible item, lastVisibleItemPosition equals the data size, the check fails for the whole range, and nothing is added. lastReportedPosition still advances, so real games in that range are silently dropped. The existing comment admits this. I'll change the guard to mAdapter.getDataSize() > i so each index is checked on its own. Real items get reported and only indexes past the data, such as the footer, are skipped. I'll also fix the comment. A test should scroll until the footer is visible and assert that every data id up to the last data index is sent.

For paging, mOffset probably advances before the request is made. In onFailure I'll step it back by mLimit, but only when offset > 0 and mOffset still equals that request's offset. A failed first page then never goes negative, and a stale failure can't undo a newer request. A test should check that a retry after a failed load-more uses the same offset.